The home banner tests leave two behaviours unchecked. The trial banner's page link should carry the entry point (from=首页) and the user id, not just the right path. Tapping the PDF banner when phone storage is unmounted should show a clear toast and open no download progress.

Today the trial-banner test only checks that the loaded URL starts with files/page/trial.html and that no share URL is passed. A page that lost its query string would still pass, so I want to pin the exact prefix, with from=%E9%A6%96%E9%A1%B5&uid=, which is 首页 URL-encoded. I keep the looser assertion beside it. The uid value differs per login, so I stop at "uid=".

For the PDF banner, the existing tests only cover the case where storage is present, counted through progressOpened() and shares(). I add a test that logs in, chooses an exam and waits for the three banners. It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and taps banner 1. The test must assert the exact toast "手机存储不可用 ", including its trailing space, and assert that progressOpened() stays at 0, so no download starts. Changes elsewhere in the suite add similar unhappy-path tests for network failures. I should probably confirm that Robolectric resets the storage state between tests so later tests are unaffected.